Sky flint is only an inert crafting item today: using it on a block does nothing, so there is no way for a player to set Green Flame in a Growing Obsidian frame. It should light Green Flame the way flint and steel lights fire, consuming the flint, so players can open the eclipse gate.

Right now SKY_FLINT is registered with the plain Item::new, so it has no use behaviour at all. Green Flame already tests the frame it burns in, so the only thing missing is an item that places the flame. I'll give sky flint its own Item subclass in the eclipse package, next to AlmanacItem, and point the registration at it. Its useOn targets the cell beyond the clicked face. It fails unless that cell is air and the flame's canSurvive accepts it. Only the server sets the flame, with UPDATE_ALL_IMMEDIATE, and it shrinks the stack by one unless the player has instabuild. The client just returns SUCCESS. I'm not adding durability the way flint and steel has, because a stack of 64 that gets used up matches the item's properties.

The test should strike the floor of a frame from above with a real ServerPlayer and check two cases. Outside an eclipse, Green Flame should sit in the frame and the count should drop from 2 to 1. In the middle of a double eclipse, the interior should become a gate and the stack should be empty.